Once the code button countdown finishes, starting it again does nothing useful: the button gets re-enabled at once, and an earlier timer can keep running. Starting a new day countdown also leaves the previous timer ticking. Each restart should start a fresh countdown and stop the one before it.

Right now runTimer builds a new Timer every call but never resets `time`, so after a countdown reaches 0 a second call starts from 0 or below. The button is restored as soon as the next tick arrives instead of staying disabled. If the user taps again while a countdown is still running, the old mTimer is never cancelled and two tasks decrement the same field. countDown has the same leak: it replaces `timer` with a new non-daemon Timer and never cancels the old one, so that thread survives.

I will cancel any existing mTimer or timer before replacing it, and make countDown's timer a daemon too. In runTimer I reset `time` to 60 only when it is 0 or below. That way a caller who set a custom value, as the test does with 1, still gets it. I also update the doc comment on `time` to match.

Tests should cover two things. A finished countdown should disable the button again on restart and re-enable it when `time` reaches 0. After a second countDown call, the first timer should be cancelled, so scheduling on it throws IllegalStateException.